The Qiwi phone screen no longer builds against the current app code. Its back-button listener, its phone presenter and component, and the toolbar calls it uses all point to old packages or old member names. The screen needs to use the current ones: set the header title, wire the back button, and open the bill screen with its own fresh component whenever the user presses the button. The screen must compile and behave as it did before.

QiwiPhoneView imports BackClickListener from callbacks and PhonePresenter from click. It sets its header through toolbar.setTitleText and hooks back through onBackButtonClickListener. On the button press it calls billRouter.component.qiwiBillBuilder().build() and hands the result to a new QiwiBillRouter. The sibling screens are moving to app.view.bindings.BackClickListener and to the toolbar's setTitle and leftButtonListener, so this view has to follow. The phone interactor now lives in app.ui.click as QiwiPhoneInteractor. I import it under the alias PhonePresenter so the rest of the file keeps the name it already uses. The router's component is probably typed only as a generic provider. To reach the bill builder I cast it to QiwiPhoneComponent, which is getting a qiwiBillBuilder default that forwards to getPresenter3.

I keep the cast rather than retyping the router's component field. That leaves the router's shared base untouched and matches how this view already casts requireRouter() to QiwiPhoneRouter. The cast throws if the component is ever something else, so a test should open the phone screen and press the button. It should then check that a bill screen is pushed with its own BillPresenter for each press, that the title reads pay_qiwi_header, and that back still goes through BackClickListener with code 19. ButterKnife.bind must still run before the toolbar is touched.